The shared click listener no longer lines up with the screens it serves. The hospital profile, the appointment list panel and the bKash appointment payment screen now expose their fields and methods under different names, but the listener still reaches for the old ones, so the project no longer builds. Until it does, the QR share dialog, the approval filter menu and the bKash appointment confirmation cannot be used. The listener should read and call exactly what those screens now provide, with each action behaving as it does today.

This listener switches on an action number and casts a stored activity reference to a concrete screen. In the QR case it reads an image URL, a hospital name and a name TextView from HospitalProfile and builds an AlertDialog on its `activity`. In the filter case it clears the panel's appointments, notifies `appointmentAdapter` and opens a PopupMenu on `context`. In the payment case it sets `paymentStarted`, builds a PostAppointment from the patient, doctor, date, time, chamber and fee fields, dismisses the confirm dialog, shows a progress dialog and calls `postAppointment`. None of these names match the current classes. The sibling listeners are being moved onto the new names in the same pass, for example `activity` replacing `context` on the bKash screens.

My plan is to point each access at what the screen now has, not to add old-name aliases to the activities. Aliases would keep two names per field alive and invite drift. For HospitalProfile that means `hospitalCity`, `hospitalAddress`, `hospitalNameText` and `hostActivity`. I keep the local variable names as they are, though whether they still describe what they hold probably needs a later look. For the panel it is `adapter` and `activity`. For AppointmentPayBkash the flag becomes `isPaidOnline` and the sender becomes `myId`. The date is `slotDate`, the time is `appointmentInfo.d`, the clinic id is `clinicId`, the amount is `position` and the title is `paymentTitle`. The call becomes `saveAppointment`, and I update the comment that names it.

The ordering has to stay the same. The paid flag must be set before the appointment is built. The menu still gets the entries "Not approved" and "Approved", and the list is still emptied before the menu appears. The dialog is still dismissed before the progress dialog opens, and that dismissed dialog is still handed to the save call. The progress dialog stays indeterminate and not cancelable with the text "Processing...". The same amount value goes into AmountValidator.appendAndBuild and into the save call. The types of `appointmentInfo.d`, `clinicId` and `position` still need checking against the PostAppointment constructor and `saveAppointment`, because a type mismatch there would surface only at compile time.

The first check is that the project builds. After that, a test of the payment action should confirm three things: the paid flag is true before `saveAppointment` runs, the confirm dialog is dismissed, and the progress dialog cannot be cancelled. It should also confirm that the PostAppointment carries the clinic id, title and amount read from the screen. For the filter action, a test should confirm the adapter is notified after the list is cleared and the menu holds its two entries. For the QR action, a test should confirm the dialog is created on the profile's host activity and has a window.